The histogram keeps its list of trees as `Defaults`, a type whose name says nothing about what each entry is. Each entry is really a spatial tree seen from its own camera, and scoring has to use that camera. The histogram's fields, getter and constructors should take entries that plainly carry a tree, its camera and its placement, so callers know what to pass and scoring uses the right view.

Today `Histogram` stores `items` as a `List<Defaults>`, takes that type in both constructors, and returns it from the deprecated `getItems`. The counting loop only needs two things from each entry. It calls `bindExtractor(scorer)` to get an extractor for that tree, then `getTree().scan(...)` to walk the nodes. I am adding a small `TreeScope` that holds a `TreeNode3`, a `CameraModel` and a `Matrix4`. Its `bindExtractor` returns `extractor.transformTo(camera, transform)`, so it covers both needs, and the loop body can stay as it is. Only the element type changes.

Counting walks the tree through `TreeNode3.scan`, which I am adding alongside. It visits a node and goes into the node's children only when the visitor returns true.

The transform may be null, so I still need to check that `transformTo` accepts a null placement. Every caller that builds a `Histogram` or reads `getItems` must now pass or expect `TreeScope` lists, and I need to find and update those callers.

A test should check two things. With a tree whose camera differs from the scorer's, the counts must reflect the transformed extractor. And `scan` must skip a node's subtree when the visitor returns false.